The delete-all-history confirmation listener starts deletion through low-level coroutine plumbing and depends on a generated continuation class. That is brittle and hard to read. The Java callers should be able to start the deletion, and the history refresh, through a plain, readable call.

Right now DeleteAllHistoryListener's click handler first checks that `type` is non-null. It then calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel), passing positional nulls, a mask of 3 and a hand-built HistoryV6ViewModel$deleteAllHistory$1 instance. HistoryRefreshAction does the same thing with HistoryV6ViewModel$refresh$1. Both Java callers are tied to how the Kotlin compiler shapes suspend lambdas and default arguments. The `deleteAllHistory` and `refresh` suspend extensions already exist in Kotlin, so the cleaner route is a non-suspending extension beside each one that does `viewModelScope.launch { ... }`. Java can call that as a static on the file's Kt class.

That beats keeping the launch in Java or adding a method on the ViewModel class. The launch stays in the ViewModel scope, so cancellation when the ViewModel is cleared is unchanged. The null-`type` guard and the throwUninitialized path stay as they are. The unused ViewModelKt and CoroutineBuilders imports go away. A test should check that confirming the dialog empties the list and puts back the previous list on failure.